The logging methods and the permission checks cast every config value by hand, as in (Boolean) ServerConfig.Info.get() and a (List<?>) cast on AllowedUsers. That makes the code noisy and hides type mistakes. These reads should come back already typed, so call sites use them directly, with behaviour unchanged.

Right now info, warn and error in Logger each check their switch with a (Boolean) cast on ServerConfig.Info, Warn or Error before printing. ServerPermissions does the same with (boolean) casts on the creative and operator switches. It also casts AllowedUsers to List<?> before calling contains on the player's profile name. The casts are there because the config entries probably come back as untyped values. So the root cause is in ServerConfig's declarations, not in the callers. I could keep the casts, or add typed helper getters, but that would leave each call site or helper doing the cast itself. Declaring the entries with their real generic types lets get() return Boolean and a list of strings directly. The casts and the java.util.List import can then simply go.

ServerConfig's declarations still need a look to confirm each value's type really matches, so no call site is left with an Object. Unboxing a null Boolean would throw, but that risk was already there under the old casts. Every message, prefix and check order stays as it is. A test should pin down that output appears only while its switch is on. It should also check that the permission results and the "Creative Required" and "Operator Required" reasons are unchanged, including the exact-match whitelist lookup.